ClusterBuilder no longer compiles against the reworked Body2. Body2 now owns its tree: getTrail returns a SignedIntList, and Body2 reports its own child count. The tree labelling and the node ordering need to follow that model so clusters build again, with the same results as before.

labelTree walks a body's components from index 1 up to getChildCount and gives each child a trail. The trail is its parent's trail with the child's index appended, and its negative flag is cleared. The code still declares these trails as OrbitState. Body2.getTrail now returns SignedIntList, so both local declarations have to change to that type. The copyFrom, add and setNegative calls stay the same, assuming SignedIntList offers them with the same meaning. I still need to check that copyFrom returns the list so the chained add keeps working.

Node.compareTo breaks ties on equal mass by asking link.getMaterial().getChildCount(). In the new model the material is child 0, a plain CelestialBody, and the body is the composite. Body2.getChildCount counts the material plus the components, so I compare link.getChildCount() directly and update the Javadoc to say "body". A test should confirm three things. Equal masses put the body with more children first. compareTo never returns 0. Each trail equals its parent's trail plus its own index and is not negative.